TabFlowCollector in the loadboard negotiations screen imports Continuation, FlowCollector and MutableState2 from a placeholder "unnamed" package, not from the real Kotlin coroutines, Flow and Compose runtime types. It should use the real types so it compiles and works with actual flows and Compose state.

Right now TabFlowCollector implements a FlowCollector taken from the "unnamed" package. It also holds its $tabState$delegate as MutableState2 and pulls Continuation from there too. Those names don't match the coroutine and Compose APIs the class is actually used with. So it can't act as a collector for a kotlinx.coroutines Flow, and it can't hold a real Compose MutableState. The fix is to point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and androidx.compose.runtime.MutableState. The field and the constructor parameter then become MutableState.

I'm leaving the KotlinUnit import as it is for now, because it probably still needs its own look. TabSelectHandler needs the same change, since it shares the same tab state delegate, so both classes end up agreeing on one MutableState type. Whoever constructs these classes probably has to pass a real MutableState now, and I still need to check those call sites. A test should collect a page index through TabFlowCollector into a real MutableState and confirm that the tab state updates.